GuardedLayoutLambda's two remembered effect blocks are built as CompositionCallback objects around the wrapped composition. That name belongs to a different lambda, and these blocks should be the view's event loops. The first should run the accessibility bounds-update loop and the second the content-capture loop, both on the view's owner. Otherwise the effects launched for the view do the wrong work.

Right now GuardedLayoutLambda keys two remembered values on composer.changed(wrappedComposition). When the key changed or the slot is Companion.Empty, it builds a CompositionCallback with wrappedComposition and kind 0 or 1. It then passes each one as a Function2 to EffectRunner.runEffect with mainView. CompositionCallback, though, is another lambda taking (enabled, callback). These blocks are really the suspend bodies that Compose's WrappedComposition launches with the owner as key: first the accessibility bounds loop, then the content-capture loop.

I'll build the blocks as EventLoopEffect over mainView, keeping kinds 0 and 1 and the null continuation. EventLoopEffect reads the AndroidComposeView that MainView holds and returns Unit if it is null, so a view with no owner yet is handled. Kind 0 calls boundsUpdatesAccessibilityEventLoop and kind 1 calls boundsUpdatesContentCaptureEventLoop. I'll leave the remember key, the changed check and the Empty check alone. A test should check that kind 0 reaches the accessibility loop, kind 1 the content-capture loop, and that a null owner returns Unit.